Rotating the search screen, or any other recreation of it, crashes or breaks it. The system cannot rebuild the search pages (hot keywords, history, result tabs) because they can only be built with the activity passed in. After recreation the screen should come back, restore its pages and list results again.

Today SearchTabsFragment only has a constructor that takes a NewSearchActivity and stores it in the activity field. When the activity is recreated, the fragment manager re-instantiates saved fragments through a no-argument constructor. That constructor does not exist, so restoration probably fails. Even with one, activity would stay null, and onCreateView and the code after it use that field. The same holds for HotKeywordFragment and HistoryFragment. I am adding an empty public constructor to each. In onCreateView I fill activity from getActivity() when it is null. I keep the existing constructor so the current callers stay as they are. Moving everything to getActivity() is an option, but it would touch every use of the field.

NewSearchActivity also needs a change. When savedInstanceState is not null, it should pick up the restored fragments from getSupportFragmentManager() and not leave its fields pointing at nothing before showFragment runs. The test should recreate the activity through Robolectric and check that the hot keyword list fills again.